The home feed tests only prove that certain text exists somewhere in the view tree, not that the user can see it. A hidden copy, or a headline on a page that is not showing, would still pass. The news test also clicks a footer view directly, which is not what a user does. I want the tests to check what is visible: the "春季赛前瞻" and "上周精彩集锦" entries and the last item's video player once the feed is scrolled to the end. Tapping the visible "春季赛前瞻" headline should open the help page in the web view.

The feed test scrolls the list to its last adapter position, then waits on `shows(feed, "上周精彩集锦")`. That helper answers whether matching text is present. As far as I can tell it ignores whether the view is shown, so a TextView that is laid out but hidden, or one that sits under an off-screen pager page, satisfies it. The news test is weaker still. It waits for "春季赛前瞻", looks up `R.id.footer` inside the RecyclerView, and calls `performClick` on it. That passes even if nothing the user can see leads to the web page.

I'll add two small helpers in the test class. One returns the first TextView with the given text whose `isShown()` is true, or null, and builds on `TestSupport.withText`. The other mimics a touch: it starts at the view and climbs parents until it finds a clickable one, then clicks that. This stays close to real touch dispatch without faking MotionEvents. If no ancestor is clickable, the climb ends in a null or a failed cast and the test errors, which is acceptable.

With those, the feed test waits until both the preview headline and the highlights title are shown. It then asserts that the last view holder's `R.id.player` is shown. Because the wait has already passed, that holder is probably laid out and not null. The news test taps the visible headline and keeps the existing checks: `WebViewActivity` is started and `mWebUrl` contains the helpview path.